After the prize-rank request succeeds, the contest sheet callback no longer matches the dialog and fragment it works with. The sheet must be built with the contest id as text, and it must be shown through the fragment's manager. Otherwise the prize-rank bottom sheet never appears to the user.

Right now, on a successful response, ContestSheetCallback copies the results into fragment.teamList. It then builds a ContestSheetDialog and passes sourceData.getContestId() straight in. The dialog's constructor now wants a String, while getContestId() gives back a numeric value, so I wrap it in String.valueOf. The callback also reads fragment.fragmentManager directly. The manager is now reached through FragmentManager3.of(fragment), which can be null and whose manager field holds the real FragmentManager. So I null-check that lookup before calling sheet.show with the same "Bottom Sheet Dialog Fragment" tag.

The existing comment says that without a manager the sheet is built but never shown. That behavior stays: with no manager there is still no show and no crash. Calling of(fragment) twice is slightly wasteful but harmless, assuming it has no side effects, which I should check. The error branch with the red message is unchanged. A test should check that a successful response shows the sheet when a manager exists, that the teamList is filled from the results, and that a missing manager causes no exception.